The plan payment sheet, like several other bottom sheets in the app, takes its data through its constructor and has no no-argument constructor. When Android re-creates the fragment after rotation or process death, it can't be instantiated, and the app probably crashes. The sheet should survive re-creation without crashing and close itself instead of showing an empty plan.

Right now PlanPaymentSheet is declared with a required sheetContext and a required PackageModel, and its pay and plan-selected listeners are private vars set by the caller. The fragment manager re-creates fragments reflectively through a no-arg constructor, so restoring this sheet after a configuration change or process death probably fails. Even if it could be built, the plan and listeners would be gone. Moving the plan into arguments would mean making PackageModel parcelable and still wouldn't restore the lambdas. So I give every constructor parameter a default and have onCreateView dismiss when savedInstanceState is non-null. The context default comes from Koin through KoinJavaComponent.get, which needs Context to be registered in the graph. I should confirm that. The plan default is a placeholder PackageModel built from nulls, zeros, empty lists and empty strings. It is never meant to be shown.

The same fix has to go into the other sheets built the same way: category, change-country, subscription-success, sort, detect-location and the redeem dialog. A test should recreate the activity while the sheet is open and check two things: restoring doesn't crash, and the sheet is dismissed rather than showing the placeholder plan. A fresh show, with savedInstanceState null, still has to display the real plan.